On the airport list screen, a search typed while airports are still loading is lost. When loading finishes, the full list appears even though the search box still holds text, so the user sees results that don't match what they typed. Clearing the box and typing again during loading makes it worse. Once loading completes, the list should show only the airports matching the box.

Right now `RequestAirports` parses off the main thread, and `adapter` stays null until `onPostExecute`. Text typed before then filters nothing. `getFilterAirports` probably bails out while `adapter` is null, which is what the existing comment implies, but I should confirm that. `onPostExecute` then installs the full `dataModels` list with no regard for the box. There is a second problem in `onTextChanged`. If the box becomes empty before loading ends, it builds a new `AirportCustomAdapter` over `dataModels` while that list is still being filled, and sets it on `listView`. That makes `adapter` non-null early, so later keystrokes filter a half-loaded list, and it touches data the background task is still writing.

The fix has two parts. In the empty branch, keep clearing `filterAdapter` but only rebuild the full-list adapter when `adapter` is already set. In `onPostExecute`, after installing the full list, re-apply the filter if `editText` has text. That filter call runs on the main thread after parsing, so it sees complete data. I'd rather do that than queue up pending queries, because the box itself already holds the latest text. All three comments need rewording to match. A test should hold back the background executor, type "kingsford", clear the box, type it again, then let everything run. It should expect one row, and tapping that row should start the detail screen with IATA code SYD.